The welcome screen's login handling is documented and named as if it finishes when items "need reloading," but what actually matters is whether the login succeeded. That wording misleads readers. The class comment and callback should say plainly that the screen closes on a successful login and stays open on failure.

WelcomeActivity hosts the tour and then the login screen, and implements FileLoadCallback. Its onItemsLoaded takes a CloudException, a boolean named needReload, a StorageModel and a StorageInfo. When the flag is true it calls setResult(RESULT_OK) and finish(). Otherwise it does nothing, so the screen stays open. The class Javadoc and the inline comment both describe the flag as "need reload." For this screen, though, the flag really means the login worked. The name hides that a false value is a failed login. I want to confirm that LoginFragment passes true only on success.

I only rename the parameter to success and reword the two comments. The logic stays exactly the same, so callers and the FileLoadCallback contract need no change. Renaming the interface's parameter as well might be tempting, but other implementers may use the flag in its reload sense, so I keep this change local. A test should check two cases: onItemsLoaded with true sets RESULT_OK and finishes, and with false the activity stays open and sets no result, whatever the error argument holds.